The subscription manager no longer fits the reshaped library API and does not build against it. Other components now report readiness through a read-only isInitialized property, but the manager still exposes isSubscriptionInitialized as a function, so callers use two styles. Callers of init must pass a ready callback even when they have nothing to run. The purchase-data interceptor is never set up during configuration, so it stays uninitialised. The promotion-detection call also still passes an argument under a stale name.

Today InternalSubscriptionManager overrides isSubscriptionInitialized() as a function. SubscriptionBilling and PurchaseValidator now expose readiness as a property named isInitialized, which is what ComponentInitializerChecker declares. So I make isSubscriptionInitialized a val with a getter and keep its body as it is. The internal use in the branch that posts onInitReady to the main thread then reads it as a property. The Subscription interface probably declares it the same way now, and every external caller that still writes the call form has to drop the parentheses. I still need to check those call sites.

init currently requires a non-null onInitReady and passes it to initializer.init. I make the parameter nullable so callers that don't care about readiness can leave it out. This only works if SubscriptionInitializer.init accepts a nullable callback and handles null. I still need to confirm that. The branch further down that calls onInitReady() inside postOnMainThread belongs to a different function, but I should check its parameter type too.

In the configuration step I initialise PurchaseDataInterceptorProxy with the context right after SubscriptionBilling.init. That way it is ready before the sharing and promotion features are set up, and it gets the same context the billing init gets. The detectDisplayPromotionForExpiredUserUseCase call now passes forcePromotionPopup under the parameter's current name. The value stays the same.

A test should check that isSubscriptionInitialized reads the same as the old function did, and that init accepts a null callback without throwing. It should also check that the interceptor proxy is initialised once the config has been applied.